The heroes dynamic page crashes or never loads when its rank details (start/end time, image URL, sex) arrive before the pager has created the page's views. It should accept the details at any point in its lifecycle and still load once its views exist.

Right now the setter that receives the rank details stores the times, mImagUrl and mSex, then calls initAdapter() and mRefreshLayout.autoRefresh(). Its doc comment says it must run after onCreateView because it touches the bound views. The pager can hand the details to a page it has not built yet. When that happens, mRefreshLayout is still null and the call fails. onActivityCreated only calls super, so nothing picks up the stored values later.

I could make callers wait for the views, but the pager decides when pages are built, so the fragment should handle both orders itself. The setter keeps the values, and if mRefreshLayout is null it returns before touching any views. In onActivityCreated, if newStartTime is non-null, I run the same initAdapter-then-autoRefresh sequence. That order still matters, because the listeners and adapter have to exist when onRefresh fires. The comment changes to describe this. The T-splitting on timestamps is left as it is. Tests should cover both orders: details before views, and details after.